EventInfoSource is built on unclear interface and method names (io.reactivex.n, m_2, a) rather than the standard RxJava source contract. It also hands network work to a scheduler that other fragments no longer use, and it swallows network errors, so subscribers can wait forever. It should behave like an ordinary observable source that reports failures.

EventInfoSource currently implements io.reactivex.n and overrides a method named a that takes an io.reactivex.m_2 emitter. That is the shape of RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) method, just under names that are hard to read. I plan to use the real interface and emitter types so the class reads and type-checks like any other Observable.create source. The logic stays the same: check dataCache.isExpired on the event/info key built from eventListItem.getId(), and fetch by eventId when the entry is stale.

The fetch subscribes on AppSchedulers.network(). The neighbouring fragments are moving to AppSchedulers.io(), so I switch to that too. I still need to check that network() is no longer referenced anywhere else before anyone drops it. The bigger problem is the empty inner onError. A failed request never reaches the emitter, so downstream gets no terminal event and any loading state may stay visible. Forwarding th to emitter.onError fixes that. A test should stub the API call to fail and check that the created Observable ends with that same error instead of hanging.